Opening an Instagram story link such as a stories URL with a username, a numeric story id and a query string does not load the story. The username and story id come out malformed. Both should be extracted correctly so story downloads work again.

In the stories branch, `userId` is the text after "ies/", cut at its last slash. For a URL of the form stories/name/12345/?query, that yields "name/12345", not the name alone. `profileId` starts as the URL up to "?". When it ends with a slash, it is cut at the first slash anywhere, which leaves just the scheme, such as "https:". The final "after last slash" step then has nothing useful to work on. Both values are wrong, so whatever `PostUrlListener` or the later request does with them fails.

The fix is to swap which index each cut uses. `userId` should stop at the first slash after the "ies/" marker, giving the name segment. `profileId` should trim only its trailing slash using `lastIndexOf`, so the following step returns the numeric segment. The odd naming, where `userId` holds a name and `profileId` holds a story id, I leave alone.

Inputs that still deserve a look are links with no "?" or no slash after the name. There `indexOf` returns -1 and `substring` throws, so behaviour depends on the surrounding catch. A test should take a typical stories URL with a trailing slash and a query, and check both extracted values exactly.